Canadian users of an NHL SDK store are charged in USD when they should see CAD. The saved locale has the "en_CA" form, but the Canada check only matches a bare country code like "CA". English and French Canadian locales should both give CAD.

Right now the currency task compares the stored locale string against Locale.CANADA.getCountry() and Locale.CANADA_FRENCH.getCountry(). Both of those give just "CA". The existing comment admits that only a bare country code matches, so "ca" works and "en_CA" does not. The locale is saved in Locale.toString() form, which means a real Canadian user never matches. On an NHL SDK they fall through to USD. The CANADA_FRENCH check is also pointless today, because it returns the same "CA" as the first one.

My fix is to compare against Locale.CANADA.toString() and Locale.CANADA_FRENCH.toString() instead. That gives "en_CA" and "fr_CA", and I keep equalsIgnoreCase. Matching on a country suffix would be looser, but it is unclear whether other writers of this value ever store a bare code. I should check where the locale gets persisted. With this change a bare "CA" no longer maps to CAD. A test should pin down that an NHL SDK gives CAD for en_CA and fr_CA, and USD for something like en_US.